In the plugin delete handler, the line that works out a plugin's data folder name is hard to read. It wraps the split result in a cast to a raw Collection and then casts the array back to String[]. I want it written plainly, with the same behavior, so the code is easier to maintain.

When a plugin item is clicked, `PluginItemClickListener` deletes the plugin file under `serverDir + "/plugins/"`. It then builds the data folder name by splitting `pluginName` at ".phar" with `StringsKt.split` and taking index 0. The split already returns a List of String. Casting it to a raw `Collection` gives an unchecked call, so the `toArray` result has to be cast back to `String[]`. Both casts are noise. Calling `toArray(new String[0])` directly on the list gives a typed `String[]`, so neither cast is needed. Once the cast is gone the `java.util.Collection` import is unused and goes too.

I am keeping the index-0 access and its existing comment about an empty array. That behavior stays as it is. This pass only tidies the code, like the renames elsewhere. A test should check that a name such as "Foo.phar" still gives "Foo" and that the delete path is unchanged.